The partner opportunity adapter no longer compiles: the loader view holder's layout id can't be read as a plain property anymore. The adapter must build again and still show the loading row, so the opportunities list pages correctly.

In the adapter, `layout` returns `LoaderCommentViewHolder.layoutResourceId` for `SECTION_LOADER`, and `viewHolder` matches the same value to build a `LoaderCommentViewHolder`. The holder probably now exposes its layout as a static Java-style getter. Kotlin's property syntax only works for instance getters, not static methods, so both references have to become `getLayoutResourceId()` calls. `OpportunityViewHolder` and `AwardViewHolder` keep `layoutResourceId` because they are unchanged. Other adapters using `LoadMoreCommonViewHolder`, `LoadMoreCommonFragmentViewHolder` and `HashtagExperienceViewHolder` need the same update.

The two call sites have to stay identical. The layout id doubles as the view-type key, and a mismatch would fall through to `EmptyActivityViewHolder`. I'm not touching how sections are set up here. A test should check that the loader section maps to the loader layout and that this layout produces a `LoaderCommentViewHolder`.